The receive-money flow's contract no longer matches how its screens behave. The receive-money and review presenters are tied to the generic challenge lifecycle, although they only need a start/stop lifecycle. The confirmation view has no way to show or hide an empty state when there are no payments. Its navigation offers only a vague "next" and "back", where the success screen really offers "view accounts" and "start a new deposit". I want the contract to describe these screens in their own terms. Existing review-screen callers should keep compiling while they move across.

Today `ReceiveMoneyPresenter` and `ReviewPresenter` both extend `ChallengeLifecycle`. The first adds `attachView`, `onDestroy` and `onCancel`. The second adds `onPaymentReady` and `attachView`. `ConfirmationView` exposes `showPayment`, `showError`, `showProgress`/`hideProgress`, `showPayments`, `showSuccess` and `clearError`. `NavigationCallbacks` has only `onNext` and `onBack`. `DetailsPresenter` still extends `ChallengeLifecycle`, and I am leaving it alone. The need is that these two presenters follow a plain start/stop lifecycle. The view also has to handle an empty payment list. The success screen's two actions, viewing accounts and starting a new deposit, deserve explicit names.

I am dropping the `ChallengeLifecycle` inheritance from both presenters and giving each `onStart`, `attach` and `onStop`. The receive-money presenter also gets `onViewAccountsClicked` and `onNewDepositClicked`. `NavigationCallbacks` becomes `showAccounts` and `closeScreen`. On the review side, the view methods get clearer names, and the view gains `showEmptyView`/`hideEmptyView`. I could have renamed everything at once and fixed every caller in the same pass. Instead I am adding default methods on `ReviewPresenter` and `ConfirmationView` that forward the older names to the new ones. Existing call sites like `attachView` and `showPayment` keep compiling while implementations move over. One forwarding needs a careful look at its callers: `showError` now routes to `openPaymentFlow`.

Some methods go away with no default to fall back on: `onDestroy`, `onCancel`, the receive-money presenter's `attachView`, `onPaymentReady`, `showProgress`, `hideProgress`, `showSuccess`, `clearError`, `onNext` and `onBack`. Every implementation and caller of these must be updated: the presenters, the fragments or activities implementing `ConfirmationView` and `NavigationCallbacks`, and any mocks in tests. Anything that treated these presenters as a `ChallengeLifecycle` probably needs a look too.

Tests should pin down the forwarding: each default method calls exactly its intended target. They should also check that the receive-money presenter's two click handlers drive the matching navigation callback. My guess is that viewing accounts leads to `showAccounts` and a new deposit leads to `closeScreen`, but I still need to confirm that. Finally, an empty payment list should reach `showEmptyView`, and a non-empty one should reach `hideEmptyView` along with `showPayments`.